The paging helpers in this file still reach into the old property-style surface of the list view: the paging controller's buffer, plus span count and item count read as properties. The list view interface now exposes getter methods instead, so these helpers no longer compile. They need to follow the current API so paging keeps working.

Right now withBuffer gets the buffer from view.pagingController.buffer and casts it to MapPagingBuffer. createBuffer builds the buffer's pageSize from listener.spanCount and its initialPage from listener.itemCount. RecyclerPagingView now offers getPagingLoader(), getSpanCount() and getItemCount() as functions, and the old properties are probably gone. The fix is to switch withBuffer to getPagingLoader() and createBuffer to the two getters. I keep the MapPagingBuffer cast and the mapping itself unchanged: span count still feeds pageSize and item count still feeds initialPage.

One edge case matters. getPagingLoader() returns a new buffer each time it is called. In LceFragment, for example, it builds a SparsePagingBuffer. That means withBuffer may act on a fresh instance rather than the one the page holds, and for those views the cast would fail, so I need to check its callers. A test should confirm that createBuffer takes pageSize from getSpanCount() and initialPage from getItemCount(), which defaults to RecyclerListPage.INITIAL_PAGE.